The same clickable-modifier helper is reached under a different class name depending on the screen. The round summary uses Clicks, onboarding uses ClickAction, home uses ClickModifiers, round screens use SafeContent, and the course list uses ClickableModifiers. Everyone should go through one clearly named entry point, Clickable.clickable. That way readers recognise tap handling at a glance, and later changes to click behaviour happen in one place. Rendering and behaviour must stay exactly the same.

In the round summary screen, three places build a tappable modifier through Clicks.clickable: the lessons card, the "Runde im Detail ansehen" link and the finish button. Each call passes the background or width modifier, false, null, a remembered Action, and 15. The result is then wrapped in padAll or padAxes. The other screens make the same kind of call with the same argument shape, each through its own class name. So the problem is naming, not behaviour. Having several names for one thing makes it hard to tell they are the same and hard to change them together.

I am pointing every caller at Clickable.clickable and leaving the arguments exactly as they are. That includes the trailing 15, the 14 in the onboarding continue button, and that button's hasSelection flag. I'm not wrapping the old names in forwarders, because keeping them alive would keep the confusion. Whether the unified entry point already exists or still has to be created needs a check. Its signature has to accept (Modifier, boolean, something nullable, Action, int). Any remaining references to Clicks, ClickAction, ClickModifiers, SafeContent.clickable or ClickableModifiers still need a search across the project, including files I haven't opened yet. A test should check that tapping the card, the link and the finish button still fires the navigator actions and onFinish. It should also check that the onboarding continue button stays disabled when nothing is selected.